The binding classes for the custom_toolbar_history layout go by the unclear names ToolbarBinding2 and ToolbarBinding3. Nothing ties them to the layout, which makes the data-binding code hard to follow. They should carry names that match the layout, as the other bindings do, and behave exactly as before.

In DataBinderMapperImpl, case 9 checks the tag "layout/custom_toolbar_history_0" and builds a ToolbarBinding3. That class is the concrete binding and extends the abstract ToolbarBinding2, which holds the backButton and toolbar fields. TabPagerBinding types its included toolbarBinding field as ToolbarBinding2, and TabPagerBindingImpl casts bindings[1] to it. Neither name says which layout it belongs to. Most other bindings follow the pattern of the layout name plus Binding, with BindingImpl for the concrete class, for example TabPagerBinding and TabPagerBindingImpl.

I'll rename the pair to CustomToolbarHistoryBinding and CustomToolbarHistoryBindingImpl. I'm renaming rather than adding wrappers or aliases, so there is only one type per role. In the mapper, the import and the constructor call in case 9 change, and the tag check and the error message stay the same. The constructors, the mapBindings slot count and the view casts all stay the same. I still need to search for any other references to the old names. A test should check that inflating custom_toolbar_history yields a CustomToolbarHistoryBindingImpl and that an unexpected tag still throws IllegalArgumentException.